In CodeEntryResponse, the advice wrapping the page variable fields body keeps its result in a local named hashMap. That name describes the container type rather than what the value holds, which makes the advice harder to read. The local should be named for its contents, with behaviour unchanged.

Today pageVariableFieldsAroundBody5Advice calls codeEntryResponse.pageVariableFieldsAroundBody4 with the join point and stores the resulting HashMap<String, String>? in a local called hashMap. It passes that local to logMethodExecution on the telemetry manager, if one exists, and then returns it. The comment already says the map is logged and returned unchanged, including null. The only problem is the name. hashMap repeats the declared type and says nothing about the value, which is the page's variable fields.

I am renaming the local to variableFields in all three places it is used. I am not changing its type, the null handling, the safe call on getTelemetryManager, or the order of logging before return. The local is private to this function, so nothing else needs to change. No new test is needed. Existing tests, if there are any, should still show that a null or non-null map is passed to telemetry and returned as is.